The second health page manager still sends its analytics through the old reporter: the pull-down close event, the exposure-time event, the share-click event and the per-card end-exposure event. Those events should now go through the tracking helper the rest of the health module is moving to. The same events must still fire at the same moments, so dashboards keep receiving consistent data while the reporter is retired.

In MyHealthSecondManager, every analytics call goes through MyHealthReporter. When the bottom sheet goes HIDDEN or COLLAPSED, it calls trackSecondPullDownEvent and secondExposureTimeEvent(exposureStartTime). When the page becomes invisible, it reports the exposure time. After the share path's guard passes, it calls secondShareClickEvent, and that still happens even when no scroll view or background is found. When a card's exposure ends, the exposure helper calls reportEndExpose(params) with card_name, exposure_duration and index. The need is to route these through HealthTrackHelper instead. The focus controller elsewhere is likewise moving its reporting to a new helper, FocusHelper2. I am swapping the receiver call for call and leaving the surrounding control flow alone. The one name change is trackSecondPullDownEvent, which becomes secondPullDownEvent.

I keep the arguments identical: the same exposureStartTime and the same params map. That way exposure durations and card parameters do not shift, and the share event keeps firing unconditionally after the guard. I still need to check that HealthTrackHelper really exposes all four methods with matching signatures, and probably update imports. I also need to see whether any other callers of MyHealthReporter remain before it can go. A test should mock HealthTrackHelper and drive sheet state changes, visibility toggles, share clicks and exposure end. It should confirm each event fires once with unchanged arguments.